BrowserActivity imports the support library's `R` class, so `R.id.title` resolves to a support-library id instead of the app's own. The code has to spell out `com.ivali.calendar.R` for its other references. Title lookups should find the app's own view, and the resource references should stay valid if the support library changes or goes away.

Right now BrowserActivity imports `android.support.v4.R`. So `findViewById(R.id.title)` in `initWebView` looks up an id that the support library defines, not one from the app's `activity_browser` layout. It probably only works because the merged R class gives both the same value, and that is fragile. Because the import takes up the short name `R`, the other references are written out in full: `com.ivali.calendar.R.id.back`, `com.ivali.calendar.R.id.webview` and `com.ivali.calendar.R.layout.activity_browser`. The same mix-up probably shows up elsewhere, since title and time lookups in other classes use `android.support.v4.R` explicitly. Those classes need the same fix in the same change.

I'll import `com.ivali.calendar.R` in place of the support one and shorten all the fully qualified references to plain `R`. I could keep the support import and qualify only the title, but that leaves the trap in place for the next id someone adds. I need to check that `title`, `back` and `webview` all exist in the app's own resources. A check should confirm that the browser screen still finds its title, back button and web view, and that the build no longer depends on the support library's `R`.